The call/put quote screen test only checks that the call and put adapters can build a view with a price in it. It never checks that the user actually sees each strike together with its call and put prices on the same line inside the window. The screen uses three separate lists (strikes, calls, puts), so the rows can fall out of alignment, or sit off-screen, while the test still passes. The test should fail unless every strike, its call's last price and its put's last price are all shown whole in the window and line up vertically.

Today `shown` asks the list's adapter for a fresh view through `getView(row, null, list)` and parses the text of the requested cell. That tells me what the adapter would draw. It says nothing about what the ListView has laid out or where. The T-quote is three parallel ListViews: `listView_optionview_optiontview_symbol`, `_call` and `_put`. The failure a user sees is a strike whose call and put prices sit on different lines, or lie partly outside the window. The current check, including the final assertion that the fifth strike minus the first is 400, cannot catch that.

So I am changing `shown` to look at the laid-out child. It will take `list.getChildAt(position - list.getFirstVisiblePosition())` and find the cell there. It returns NaN unless the cell exists, `isShown()` is true, and it has a global visible rect. That rect must also lie inside the root view's global visible rect and match the cell's full width and height, and it must not be empty. That way "shown" means shown whole in the window, not merely present. The await loop then also requires the strike cell itself, `textView_optionview_optiontview_listformat_symbol`, to be shown for all five rows, alongside the call's `price6` and the put's `price1`.

I don't rely on equal row indices to prove alignment, because three lists can each hold row 2 at different heights. I'm adding a `middle` helper that returns the cell's vertical centre using `getLocationInWindow`. For each of the five rows I assert that the call and the put middles equal the strike middle within 2 pixels. I'm comparing centres rather than tops because the cells may differ in height or padding, and a small tolerance absorbs rounding. This replaces the step-of-400 assertion, which tested the data rather than the layout. The ordering checks (a lower strike's call costs more, its put less) stay, and they now read through the new `shown`.

Alignment problems only show up when rows can differ in height. With Robolectric's default legacy graphics, text measures trivially, and the rows would probably all come out the same. So the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get real text metrics. That costs some speed, but without it the test cannot fail for the reason it exists.

There is a window question too. The host FragmentActivity that opens the option pager is still resumed when I build `OptionCallPutQuoteActivity`. Its window could overlap the new screen or confuse visibility. I'm keeping its `ActivityController` and calling `pause().stop()` before setting up the quote screen, although a real navigation would stop it only after the new screen resumes. That needs imports of `ActivityController`, `GraphicsMode` and `Rect`. Nothing outside this test file has to change for this. If the assertions fail under native graphics, that is the screen's layout bug showing, which is the point.

A few edge cases remain. If a position is scrolled out of view, `getChildAt` returns null and `shown` yields NaN, so the await keeps polling instead of crashing. `middle` is only called after the await has confirmed every row is laid out and visible, so its unchecked `getChildAt` is fine there. Five rows must fit in the default Robolectric window. If they don't, the await will time out, and that would be worth a look in the layout rather than something to loosen in the test.